Every Robolectric test class that needs the stub ERP server repeats the same setup and teardown: start an ErpServer on a free port, point the login at it, and stop it afterwards. I want that boilerplate in one shared place, so each test class declares its server in a single line and stays consistent.

Today ReportFormFragmentTest, HomeFragmentTest, BranchStatisticsTableTest, UpdateTest and several others each hold a private ErpServer field. Each has an @Before that calls ErpServer.start(0) and LoginTest.pointAt(server), and an @After that calls server.stop(). The copies are identical, so any change to how the stub is started or wired has to be repeated in every file. A new test class can also forget the teardown and leave a server running.

A shared abstract base class would also work, but these tests run under RobolectricTestRunner and some may want their own superclass. A JUnit rule composes better, so I'll write a StubServer rule in com.fensatra.t1fxzyb.activity, probably built on ExternalResource. Its before() starts on port 0 and calls LoginTest.pointAt, and its after() stops the server. Test classes in other packages then need an import for it and no longer need the ErpServer import, unless they still use that type. Tests that reach the server directly will need an accessor on the rule. The existing tests should pass unchanged, which shows the start, point and stop order is kept.